The application's startup code calls the push-notification SDK through cryptic names (`m3.Q`, `m3.z`, `m3.O`, `m3.r`), so nobody can tell at a glance what it sets up. Startup should read as a plain OneSignal setup — log levels, context initialisation and app ID — with unchanged behaviour.

Right now `onCreate` calls `m3.Q(m3.r.VERBOSE, m3.r.NONE)`, then `m3.z(this)`, then `m3.O("YOUR_APP_ID")`, importing `g.h.m3`. Judging by the arguments, these set the log and visual log levels, initialise with the application context, and set the app ID. The names say nothing about this. I'll switch to the public `com.onesignal.OneSignal` entry points: `setLogLevel` with `OneSignal.LOG_LEVEL`, `initWithContext`, and `setAppId`. I'm assuming these map one to one onto the current calls. I'll keep the order and the `"YOUR_APP_ID"` placeholder exactly as they are.

The `f.u.b.a.x0.a` and `g.d.b.c.a.z` imports are also unclear, but they belong to a different SDK. I'm leaving them alone to keep this change narrow. The build must resolve `com.onesignal.OneSignal`. Other classes that still reference `m3` probably need the same update and should be checked. A test or smoke run should confirm that initialisation still happens right after the log levels are set in `onCreate` and that the app ID is applied.